Two test classes open their scenarios by placing the app palette on the home page: drag it from the drawer, wait until it shows its grid, then look it up. Each copies the same three steps, so the copies can drift apart if the drawer position or the readiness check changes. The palette placement should have a single shared definition that both tests use.

In WebTest, aSearchFromTheSearchBoxInAPaletteKeepsTheOtherRecentKeywords places the palette the same way TileHomeTest.paletteWithMaps does. It calls dragFromDrawer with drawer index 1 and a filter on WidgetPreview objects, targeting pageView(tiles) at 0,0. It then asserts "palette placed" by settling until a PaletteWidget2 with a non-null paletteView exists. Finally it looks up the PaletteWidget2. WebTest already reaches into TileHomeTest for dragFromDrawer, find, pageView and applet, so the shared step belongs there as a package-level static helper, placePalette(activity, tiles), next to paletteWithMaps. I don't want to make WebTest call paletteWithMaps, because that also installs Maps, sends a package-added broadcast and drags Maps into the grid. The web test doesn't need any of that.

Once the helper exists, WebTest no longer refers to WidgetPreview, so its import goes. The helper has to keep the "palette placed" assertion message and the paletteView != null wait. Otherwise the later drag into palette.paletteView could run against a null view. Behaviour stays the same for both callers, so no new test is needed. It's enough that both existing tests still place the palette, and that the web search-box scenario and the Maps scenario still pass through the shared path.